The activities and tests still cast every `findViewById` result to the view type, as in `(RelativeLayout) findViewById(...)` and `(AdView) this.findViewById(...)`, and the settings test casts the latest alert dialog the same way. These casts are redundant, and lint/IDE inspections flag each one. The warnings drown out real issues. The view and dialog lookups should read without the noise and behave exactly as before.

In the settings activity, `onCreate` assigns `lockoffon`, `screenlock`, `changekey`, `background`, `offdefaultlock`, `rateapp`, `moreapp`, `shareapp` and `privacy` through explicit casts. `InitAdmobBanner` does the same for the `AdView`. Probably the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is why the tooling calls them redundant. I'll drop the casts and keep the assignments as they are. No wrapper helper is needed.

The same pattern appears elsewhere, so I'll clean it up together. That covers `StartActivity`'s lookups on `wrapperView`, the seek bars and labels in `MainActivity` and `FirstMainActivity`, and the `AlertDialog` cast in `SettingsTest`'s `clickDialogButton`. One edge case matters: inference only works when the target type is concrete. If a field were declared as a plain `View` while code relied on the cast to reach subclass methods, removing the cast would break compilation. The compiler will surface that, so I'll check it builds cleanly. Runtime behaviour does not change. A wrong ID type would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. The existing settings tests, which click dialog buttons and exercise these screens, should keep passing unchanged. No new test is needed beyond confirming that.